Nothing in the Robolectric suite covers logging in. We need a test in which a member types their ID and password on the login screen, ticks the terms checkbox and taps login. It should then confirm the app opens the dashboard and stores the logged-in flag and customer ID in preferences. Without it, login regressions go unnoticed.

The abstract AppTest base already offers helpers such as launch, type, tap and next. It also has a splash-related helper that broadcasts a Wi-Fi connectivity change. So driving a screen is easy, but each login test would otherwise repeat the same steps. I'm adding a protected static login(user, password) to the base. It launches LoginActivity, types into R.id.LoginID and R.id.pwd, checks the _tc_btn CheckBox directly, taps loginBtn and returns the MainActivity that next yields. I set the checkbox programmatically instead of tapping it because setChecked is unambiguous, whereas a tap toggles whatever state it finds.

Login asks Firebase for a push token. ApplicationClass therefore has to call FirebaseApp.initializeApp in onCreate, with settings from values/firebase.xml. The backend response for the test member probably needs a fake too, and I still need to check how that is served. The first test logs in a known member, then asserts ISLOGIN is "1" and CUSTOMERID is "101" in preferences.